PetImageView's loader method is called setImageResource1. The name suggests it overrides ImageView's resource setter, but it actually loads a remote URL through Glide at a given size. I'd like a name that says it loads a URL, so callers in the pet detail screen and the list adapters read clearly and nobody mistakes it for the resource setter.

PetImageView's setImageResource1(url: String?, size: Int) builds a Glide request, applies the override size, adds the optional transformation, and loads into the view. Its doc comment says a null url clears the picture. The "Resource1" suffix is unclear and implies it works on drawable resource IDs, even though it takes a URL string. Renaming it to setImageUrl describes what it does. I'm keeping the signature and behaviour the same. That seems better than overloading the real setImageResource, which takes an Int and would be confusing next to a String version.

Every caller has to be updated together. In this file, PetDetailActivity passes pet.pic with DensityUtils.dp2px(160f). PetListAdapter and SongAdapter pass 80dp. Other callers may exist, so I still need to search the project for any remaining setImageResource1 uses, including layouts or Java callers. There's no behaviour to test beyond the build compiling and images still loading at the same sizes.